The tests for asking a question in a circle only cover the case where a rejected word stops the post. They say nothing about a question sent without a chosen circle. That case should tell the user "请选择分类" and never reach the word check or the posting request. A test should lock this in.

Today PublishQuestionTest drives PublishQuestionActivity through the word check, and one test confirms that when check_words rejects the text, a toast appears and v1/answer/add_issue is never requested. Nothing pins down what happens when the user fills in a title but has not picked a circle. The screen probably validates the category first. If that order changed, a request could go out with no circle and the test suite would not notice.

I'll add a test that builds the activity with no circle chosen and sets a title on edt_title. The title matters, so the failure comes from the missing circle and not an empty title. The test clicks tv_send_question, waits until the last toast reads "请选择分类", then asserts that v1/base/check_words was never requested. Checking check_words rather than add_issue is the stronger claim, because it also shows nothing reached the posting step. The class comment also needs updating to mention the missing circle.